The custom views, such as the book rating view, cast every findViewById result to the field's type by hand. These casts are now redundant noise and draw redundant-cast warnings. Remove them so view lookup reads cleanly and consistently across the views.

In BookRatingView's init, after inflating view_book_rating, each of the five star fields and starTextRating is set from findViewById with an explicit cast to AppCompatImageView or AppCompatTextView. findViewById is generic in the current SDK: it returns T extends View, inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern repeats in BookAnnotationView, BookActorsView, BookCardUserRatingView, BookAuthorsView, SettingView and BookView, so I'm clearing them all together rather than leaving a mix of styles.

I'll drop the cast and let inference pick the field's declared type. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Existing view or UI tests inflating these layouts should keep passing.